The toolbar's back, close and end click handlers are public mutable properties. Any caller can read them or overwrite them, or set them to null. Callers should only be able to register a handler for each button. Existing call sites keep working with a registration call instead of property assignment.

BaseToolBar exposes backListener, closeListener and endListener as public nullable function properties. The click listeners set up in the toolbar (for example on viewBinding.flEnd) call them with a safe call on `this`. Because they are public vars, outside code can read them, replace them, or clear them by assigning null. I want to narrow that surface. Registration should go through explicit setter functions that take a non-null (BaseToolBar) -> Unit. I'll make the properties private and add setBackListener, setCloseListener and setEndListener. The internal invocation stays the same, so a toolbar with no handler registered still does nothing on click.

One point to check: declaring a fun setBackListener next to a property named backListener can clash on the JVM with the generated property setter. Making the properties private should remove that generated setter, but it still needs a compile check. Every caller that assigns these properties directly has to switch to the new functions. Any caller that reads them or sets them to null will break and needs a look. A test should confirm that a registered handler runs with the toolbar when its button is tapped.